Soft-deleting a notice does not work against the current notices table and probably breaks the Room build. A deleted notice should stay in the table, flagged as deleted, and still be queued for upload, so other devices learn of the deletion.

Right now softDelete in NoticeDao sets isDeleted, deletedAt and isPendingUpload. The notice entity probably has no deletedAt or isPendingUpload column, so Room would reject the query at compile time. The holiday, fee-payment, exam and subject DAOs use the same pattern and are being aligned together. The convention those tables follow is that a newer updatedAt marks a row as changed for sync. So I set isDeleted = 1 and write the deletion timestamp into updatedAt.

I could add the two missing columns plus a migration, but that would bring back a second, separate sync flag that nothing else uses. I keep the signature as it is, including the deletedAt parameter name and its default of the current epoch milliseconds, so callers don't change. I update the KDoc to say that the new updatedAt is what queues the row.

I still need to check that the upload side actually selects rows by updatedAt. A test should soft-delete a notice with a fixed timestamp, then assert three things: the row still exists, isDeleted is set, and updatedAt equals that timestamp.